The PayU checkout launched from this payment callback is built from the wrong part of the payment response. The backend now sends the PayU fields under the "posted" block of the response content, with its own field names for the transaction id, first name and the two mobile-SDK hashes. The screen that consumes this response therefore doesn't get the values it needs. The other screens that start PayU checkout are being moved to the same block. Separately, tapping retry after a failed payment should run the payment-retry flow, not issue a fresh payment request.

Today, when the response is successful and `getPaymentMode()` equals "SDK" (case-insensitive), the callback reads everything from `getContent().getPayuDetails()`. That covers the merchant access key, the VAS value, the key:email user credential and `udf1`. It also covers nine of the twelve builder fields on `PayUPaymentParams`: amount, key, product info, phone, transaction id, first name, email, surl and furl. The payment-related-details string comes from there too, and all of it goes to `screen.startPayUCheckout`. The response model now carries these under `getPosted()`, so this callback has to read from the same place.

The field names are not a one-to-one rename, so I'll map each one rather than swap the container call. The transaction id becomes `getTxnid()`, the first name becomes `getFirstname()`, and the VAS value becomes `getVasForMobileSdkHash()`. The payment details become `getPaymentRelatedDetailsForMobileSdkHash()`. `getMerchantAccessKey()`, `getKey()`, `getEmail()`, `getUdf1()`, `getAmount()`, `getProductInfo()`, `getPhone()`, `getSurl()` and `getFurl()` keep their names. The companion callbacks for review-shipment and order details use this same mapping, so keeping them in step lowers the chance that one screen sends PayU a mismatched hash. I'm keeping the local names `merchantAccessKey` and `vasForMobileSdk`, and the argument order into `startPayUCheckout`, so the screen side doesn't have to change. The `isProduction = true` assignment, the additional-params map and the bare `getOrderId()` call stay as they are.

On edge cases: every value is reached through a chain of `response.body().getContent().getPosted()`, just as it was through `getPayuDetails()`. So a missing body, content or posted block still throws, as before; I'm not changing that behaviour here. The `getPaymentMode() != null` check stays in front of the SDK branch. I should probably confirm the posted model really exposes the hash getters for this endpoint's response. If it names them differently for this call, the checkout would start with an empty hash instead of failing loudly.

For the failure path, the retry callback currently calls `TransactionProgressScreen.requestPayment(screen)`. Retrying a failed transaction should go through `retryPayment(screen)` instead. I need to check that this static helper exists on the screen with a matching signature, and that it doesn't just re-create the order. The `retryCallback` assignment and the anonymous `BaseFragment.RetryCallback` stay the same.

A test should feed a successful SDK-mode response with a populated posted block. It should then assert that `startPayUCheckout` receives params whose transaction id, first name, amount and user credential ("key:email") match the posted values. It should also check that the two hash arguments are the mobile-SDK hash fields. A second test should trigger the failure branch, call `retry()`, and verify that the retry path runs rather than a new payment request.